The doButton method of FulSfcPropertyNotebookWeb takes the pressed button's identifier in a parameter named just "s". The name says nothing about what the value is. The value is compared with the predefined notebook button names and with the names of script-defined buttons, and it appears in trace output, so readers have to work out its meaning from context. Give this parameter a name that says what it holds, as is being done for similar one-letter locals elsewhere. The method must behave exactly as before, including its tracing and veto behaviour.

Right now doButton(IUilServletContext, String s) uses s in several places. It is passed to the entry trace. It is compared with "NOTEBOOK_OK", "NOTEBOOK_APPLY" and "NOTEBOOK_CANCEL" when createDefaultButtons_ is set. It is matched against button.getName() in the loop over the script-defined buttons. It also goes into the two "Unrecognized ... button recieved" trace texts. In every case it is the identifier of the button the user pressed, so I'll rename it buttonID. That matches how it is used and reads naturally next to button.getName().

A parameter rename is purely local. Java callers pass arguments by position, and a parameter name is not part of the method signature. So callers and any overriding or overridden declarations are unaffected. I still want to check whether any subclass or interface declares doButton with a different parameter name, only so the names stay consistent. The compiler won't object either way. The same kind of cleanup is going on in sibling files: s becomes localHostStr in the logger and description in the radio button, k becomes keyCode in the menu, o becomes response in the tree responder, and l becomes i for the loop index in the toolbar button. This method follows that pattern.

I must replace every use of s in the method body and leave nothing behind, because a stale s would not compile. I also need to avoid clashing with locals already in the method. The locals I can see are methodName, traceComponent, button, routine, count, i and parms, and buttonID collides with none of them. I'm deliberately leaving the string literals alone. That includes the misspelling "recieved" in the trace messages, because changing them would alter trace output that someone may search for, and this task is only about the name. The trace masks, the early return in predefined mode, and the reuse of veto_ also stay as they are.

As for testing, behaviour should be identical. An existing test that drives doButton with each predefined name, with an unknown name, and with a script-defined button name should pass unchanged. Such a test would check that OK and Cancel still throw the close veto while Apply returns normally, and that a script button still calls its routine with the button as the parameter and vetoes. If no such test exists, a simple compile plus one call per path is enough to confirm the rename.